On the wallet balance list, pulling up to load more a second time before the previous page has arrived makes the list claim there is no more data, even when more rows exist on the server. After that, users can no longer page through their balance history. A quick second pull should simply be ignored until the pending page comes back.

Right now `onLoadMore` bumps `page`, calls `getData()` and then immediately calls `finishLoadMore()`, so the footer is released while the request is still pending. If the user pulls again before `balanceList` delivers the rows, `balanceAdapter.getItemCount()` has not grown yet but `page` already has. With 10 rows after page 1, `page` becomes 2 and the second pull sees 10 < 20, so `finishLoadMoreWithNoMoreData()` fires and the end-of-list state is set wrongly. The size check itself is fine; it just runs against a count that has not caught up with `page`.

I'll add a `loadingMore` flag in the activity. It is set when a page request goes out and cleared at the top of `balanceList`. While it is set, a load-more pull only calls `finishLoadMore()` and leaves `page` alone. Clearing it at the top of `balanceList` matters because that method returns early on an empty reply. `onRefresh` also clears it, so a refresh starts clean at page 1. The failure path still needs a look: if `balanceList` is not called on a failed request, the flag stays set until the next refresh. A test should do two quick load-more pulls before the first reply arrives and check that `page` goes up only once and the no-more-data state is not set.